The view binding for the question-word list item, along with the bindings for many other adapters, activities and fragments, looks up its views through `R.ViewIds`. That is not the standard Android resource class for view IDs, which is `R.id`. The IDs should come from the normal generated class so the bindings resolve and stay consistent across the project.

Right now `AdpQuestionWord$Holder_ViewBinding` binds `cardMain`, `crdNumber`, `txtTitle` and `txtNumber` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. Each call throws if the view is missing or has the wrong type. The standard place for layout view IDs is `R.id`, and it is unclear why `R.ViewIds` is used here. The Holder class itself has the same naming in its `@BindView` annotations and `findViewById` calls, so the two need to agree. The fix is to point every lookup at `R.id.<name>` and keep the field names, the error-message strings and the expected classes (CardView, TextView) exactly as they are.

Putting in a local alias or a wrapper class would only keep the odd naming around, so I'm switching every reference directly. The same rename is needed in the other bindings and holders (AdpGift, AdpOccupation, ActEvent, FrgItemSelect, and others), and every remaining use of `R.ViewIds` still needs a search. A test should inflate the item layout, bind the holder, and check that all four fields come back non-null with the right types.